The sign-in result object can't be put into a Bundle or saved instance state. That makes it impossible to pass it between screens or keep it across process death while the user finishes pending steps such as MFA. It should be transferable through Android's standard state mechanisms.

SylelorAuthSignInResult is a plain Kotlin data class holding sign-in completion state, MFA and challenge info, an optional User, and flags like hasMarketplaceAccount, hasEmployerAccount and shouldLogout. Because it isn't Parcelable, it can't go into navigation arguments or a SavedStateHandle. The simplest fix is to annotate it with @Parcelize and implement Parcelable, which generates the boilerplate. I prefer that to hand-writing writeToParcel and CREATOR, and to passing individual fields around and rebuilding the object, which would drift from the class. The companion builders from AuthSignInResult and CustomAuthSignInResult stay as they are.

Every constructor property must itself be parcelable. I still need to check whether User, UserMFAStatus and AuthSignInCustomChallenge qualify. Enums parcel natively, but data classes probably need @Parcelize too, and the kotlin-parcelize plugin must be enabled in the module's build file. A test should write the object to a Parcel and read it back, then assert equality, including with a null or populated user and the default flags.